The entrance SPA page calls the base web-page fragment by names the base class doesn't provide: reporting an error, asking whether a link opens as a new page, and sending a url to the browser. It can't build against the shared base. Those names should work and behave exactly like the existing base behaviour.

The base fragment already has all the behaviour the entrance page needs. The companion's hideContent hides the page for an error the caller shows itself, and showError passes "error" as the close type. shouldLoadUrl decides whether a url opens as a new page, and openInBrowser hands a url to an external handler. The entrance page asks for these by other names, so the cause is only a naming mismatch. I don't want to rename the existing functions, because other callers probably use the current names. I also don't want to copy their logic into the entrance page, where it could drift from the base. So I add thin delegating functions. The error one goes in the companion next to hideContent and takes the fragment and close type. The other two are member functions on the fragment.

The same kind of mismatch exists elsewhere, and most of it has to be fixed in the same way. WebPageView2 needs its delegate, initialization and JS-interface entry points exposed. The error layout needs its description exposed as a subtitle. The entrance page's state saving should read the url through getUrl(). A test should check that each alias returns or does the same thing as its target, including passing the close type through unchanged.